Withdrawal amounts entered with two decimals are sometimes sent to the server as fractional fen. For example, "19.99" times 100 gives a value just off 1999. The request should carry a whole number of fen so the server receives the exact amount the user typed.

In NewWithdrawalPre the presenter builds the JSON body by calling Double.valueOf(price)*100 and putting the result under "amount". Binary doubles cannot hold most two-decimal values exactly. So a price like "19.99" turns into something slightly off from 1999 after the multiply, and that fractional number goes into the request. "12.5" comes out clean because 12.5 is exactly representable in binary.

I'll round the product with Math.round and cast the result back to double. That makes "19.99" become 1999.0, while the field stays the double it already is, and the server probably expects that. Sending a long instead would change the JSON number's form, which I'd rather not risk. Truncating with a cast would turn a value just under 1999 into 1998, so rounding is the right choice. A non-numeric price still throws from Double.valueOf before any request goes out. A test should check that "19.99" yields 1999.0 and "12.5" yields 1250.0.